The control center's panel class is still named ControlCenterView2. The "2" suggests that a first version still exists, or that two panels sit side by side. That misleads anyone reading the pages, the touch listener, the music controller or the tests. Every page casts its host to this name, and doc comments and test names repeat it. The class should carry the plain name ControlCenterView, and every reference to it should use that name. The goal is clearer naming only: dismissing, toggle-status messages and animations must behave exactly as they do now.

Today FavouriteControlView keeps its host under the ControlCenterHost interface. Whenever it needs panel behaviour, it casts the host to ControlCenterView2. It does this many times. The fade-out animation listener calls dismiss. The rotation lock, the do-not-disturb tiles, Wi-Fi and Bluetooth call showToggleStatus. Almost every app-launching branch calls dismiss, and so do launchApp and openAppChooser. The touch handler calls dismissWithAnim. The import at the top names ControlCenterView2 as well. The sibling pages follow the same pattern. MusicControlView, SystemControlView and ControlCenterTouchListener cast to the same class. MusicController reads service.controlCenterView into a local named controlCenterView2.

The problem is purely the name. Nothing behaves wrongly. But "View2" implies an earlier sibling or a parallel implementation. The ControlCenterHost doc comment names the hosting window ControlCenterView2, and that keeps the confusion alive. I want the class to be ControlCenterView, and I want each reference to say so.

I am keeping this a rename and nothing more. An alternative is tempting: move dismiss, dismissWithAnim and showToggleStatus onto ControlCenterHost so the casts go away. That would be a real design change, though. The interface is currently empty, and pages also reach fields such as audioPage and favouritePage through the cast. Mixing the two kinds of change would make the review harder, and a behaviour regression would be harder to spot. So every cast stays a cast, only the target type changes. Every call keeps its arguments and its position. In the Bluetooth branch, dismiss still comes before the status on S and below, and dismiss alone runs above S. The Wi-Fi branch still shows the status and then dismisses.

Several other places have to follow. The class file itself needs renaming, and the test class moves from ControlCenterView2Test to ControlCenterViewTest. FloatingBarTest imports the type and declares a local of it. MusicController's local should become something neutral like panel rather than a renamed "controlCenterView2". The doc comments in MusicControlView, SystemControlView and ControlCenterHost should name the new type. ControlCenterService's controlCenterView field keeps its name, but its declared type has to change. Layout XML, manifest entries or reflection strings might still refer to the old name. I still need to search the whole project for "ControlCenterView2" so that nothing fails at runtime rather than at compile time.

The edge cases are mostly about silent misses. A cast that still names ControlCenterView2 will not compile once the class is gone, so the compiler catches those. A string reference would only fail when inflated or looked up, so the search matters more there. Every page's correctness still depends on the host actually being the panel class. Otherwise the casts throw ClassCastException, as MusicControlView's comment warns. The rename must not change which object is passed as host.

For tests, the renamed ControlCenterViewTest should still pass unchanged apart from the type. FloatingBarTest should still read screenHeight from service.controlCenterView. Most valuable would be a check that tapping a tile, for example the Wi-Fi top container or a launch tile, still dismisses the panel. Another check should confirm that an outside ACTION_UP still triggers dismissWithAnim through the renamed type. Together these pin down that the casts resolve to the real host at runtime.